The armor element classes give the shared armor material local the name `enuma`. In the Jinete del Apocalipsis armor, and in sibling sets such as Armadura Leon, Furia Nocturna and Armadura Infernal, that name says nothing about what the value holds. Anyone reading or copying these classes has to work out that it is the ArmorMaterial all four pieces share. The local should carry a plain, descriptive name, and it should be the same across the armor sets. Item registration, names, stats and textures must not change in any way.

Right now `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "JINETEDELAPOCALIPSISARMOR" with texture prefix "zone_x_mod:leather_", durability factor 45, protection {6, 18, 15, 6}, enchantability 27, an equip sound looked up from an empty ResourceLocation, and toughness 0. The result is stored in a local called `enuma`. Four lambdas then go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an `ItemArmor` from that same local with render index 0, sets the unlocalized and registry names, and puts the item in `TabZoneXRolePlay.tab`. The name `enuma` is unclear. It does not say that the value is the armor material, and the comments above it have to explain that instead.

I am renaming the local to `material`. That is the least surprising name for the type, and it lines up with the comments that already call it "the material". I am making the same rename in the other armor element classes that use the same pattern, so the sets read alike. I could have chosen a per-set name such as `jineteMaterial`, but the local is method-scoped and there is only one material per class, so a generic name is enough and it keeps the classes parallel. I am keeping it as a local rather than turning it into a static field. A field would change when and how often `addArmorMaterial` runs, and this task is only meant to improve readability.

The edge cases are mechanical. All four lambdas capture the variable, so every reference has to be renamed, or the class will not compile. Java requires captured locals to be effectively final, and the renamed one still is, because it is assigned once and never reassigned. Nothing else in the method uses the name `material`, so the new name does not shadow or clash with anything there, though I should still look over the rest of the class to be sure. The string passed to `addArmorMaterial` stays exactly "JINETEDELAPOCALIPSISARMOR". That string is what gets registered, so the Java rename has no effect on the registered material.

There is no behavior to test beyond registration staying the same. A useful check is that the project compiles and that the four items keep their registry names: jinetedelapocalipsisarmorhelmet, body, legs and boots. The check should also confirm that all four report the same ArmorMaterial, with the same protection, durability and enchantability values as before.